The trade-confirm request body sent to the gateway cannot say which gateway method it is for. Withdrawals reuse this confirm request, and a withdraw confirm has to tell the gateway it is a withdraw (cashdesk.sdk.withdraw.confirm) rather than an ordinary trade confirm. Without that, the withdraw flow cannot be confirmed correctly.

TradeConfirmRequest is the biz_content of tp.cashdesk.trade_confirm. Its toJson builds a JSONObject from trade_no, trade_amount, pay_amount and the other fields, but nothing in it names a method. The withdraw flow, with its bind account and agreement page, probably builds this same request. As things stand the gateway has no way to tell a withdraw confirm from a normal one. The simplest fix is a public method string on the request, serialized as "method" next to the existing keys. I considered a separate withdraw request class, but it would copy every field, so I am not doing that.

When method is null, putting it into a JSONObject probably just leaves the key out, so plain trade confirms should behave as before. I still need to check that the withdraw caller actually sets method to cashdesk.sdk.withdraw.confirm. A test should cover both cases: toJson includes "method" with the value that was set, and it leaves the key out when method is unset.